On the goods detail screen, picking a specification option can crash the app when some of a good's spec entries have no value for that attribute, such as a spec with no RAM or texture set. Goods whose attributes are only partly filled in are common, so the screen needs to cope with them. When a spec lacks the selected attribute, it should simply not count as a match and be left out of the candidates, and the rest of the selection should carry on as normal.

When the user selects an option, the loop over the good's specs takes the attribute named by `identify` (goodColor, goodSize, goodRAM and so on through goodTexture). It compares that spec's value with `childId` and adds matching specs to `tempContainer`. Every branch calls `equals` on the getter result, for example `spec.getGoodRAM().equals(childId)`. If the spec has no value for that attribute, the getter probably returns null, and the call throws a NullPointerException. That ends the whole selection pass instead of skipping that one spec.

The simplest fix is to turn each comparison around so it reads `childId.equals(spec.getGoodX())`. `String.equals` returns false for a null argument, so a spec with a missing attribute just does not match, which is what filtering needs. I could use `Objects.equals` or add explicit null checks, but `Objects` needs API 19 on Android, and the minimum SDK here still needs a look. Explicit checks would make all ten branches longer for no gain. Turning the call around depends on `childId` being non-null. It comes from the tapped option, so that is probably true, but I will check how it is set. If it can be null, the crash only moves. The matching rules themselves stay the same: equal non-null values still match, and the comment above still holds that a key not listed here leaves the candidate list empty.

A test should build a spec list where one entry has a null value for the selected attribute and others match. It should confirm that no exception is thrown and that only the matching specs end up in `tempContainer`. It should cover at least one attribute other than color, because each branch is separate code.